The download-info DAO has misleading names. Its insert method is called `insertShop`, although it stores lesson downloads, not shops. Other names are vague too: `queryAllByCourseId2`, a `success(url)` parameter that actually takes a lessonId, and numbered locals. Rename these so callers and tests read correctly, with no change in behaviour.

`DownLoadInfoDaoUtils.insertShop` only inserts a DownLoadInfo row through the DAO session. The name looks like a copy-paste leftover, and it confuses anyone reading the test hosts or DaoUtilsTest. `queryAllByCourseId2` hides the difference from its sibling query, which is that it returns every row of the course whether finished or not. `success(final String url)` passes its argument to `queryInfo`, which the Javadoc says matches lessonId, so the name `url` is wrong. In `hasThisInfoOrAddInfo`, the locals `downLoadInfo` and `downLoadInfo1` make it easy to mix up the stored row and the incoming one.

I'll rename these to `insertInfo`, `queryFinishedOrNotByCourseId`, `lessonId`, and `newInfo`/`storedInfo`. I'll also inline the temporary `json` string. I'm renaming rather than adding aliases so the misleading names disappear completely. Every caller must follow, including the test hosts, DeleteAsyTest, AppSetModuleTest, CourseDownloadSheetTest, M3U8RulesTest, and probably production callers of the course query. The existing tests should still pass once their calls are renamed. For example, DaoUtilsTest's counts (3 finished, total size 730) should hold, which shows the rename kept behaviour intact.